The app-open ad loading code in the app-open manager is hard to follow. It copies the application context, the load callback and the request pieces into throwaway locals with opaque names like mqVar and buildmq. Someone reading it cannot easily tell which object is the request builder and which is the built ad request. It also hides that the manager's own fields are what get passed along. I want it readable, with no change in behaviour.

Right now the fetch path builds an mq, adds the test device id to its d list, and wraps it in an nq named buildmq. It then copies this.application into applicationClass and this.loadCallback into callback. After that it checks that the context and the adUnitId are not null, builds an xo manager through vn, and, only if that manager is non-null, sets orientation, registers a ki wrapping the callback, and calls Z0 with the converted request. The aliases add nothing: neither field is reassigned between the copy and its use. So they only make a reader track two names for the same object. I'll name the builder requestBuilder and the built request adRequest, and drop the two aliases, using this.application and this.loadCallback directly at each use site.

I'm not introducing a helper or reorganizing the null check on adManager. The point is that the control flow and the calls stay identical, and only the names change. The adUnitId local stays, since it reads AdConfig.appOpenId once and is used in the precondition, the vn constructor and the ki. The matching cleanup in the application class, renaming e2 to e in the RemoteException catch, goes along for consistency. A test only needs to confirm that a fetch still issues one request with the test device id and fires the load callback as before.